When the transaction commit fails after an event message is published, the endpoint only logs the failure, so the caller believes delivery succeeded. A failed commit should reach the caller as an error so it can react or retry. A failed rollback should still only be logged.

In the finally block, the endpoint checks tm. If didPublish is true it calls tm.commit(); otherwise it rolls back. Any exception from either step goes to AILogger.msg450956 and is then swallowed, and the comment says this is on purpose. So when a publish succeeds but the commit fails, the work is lost and the caller is never told. That matters more than a failed rollback, which only happens when we are already on a failure path.

I'll rethrow from the commit catch as an EventMessageEndpointException built from this, e.toString() and e. That matches how the earlier catch in this method reports errors, and I keep the log line. The rollback branch stays log-only. I also need to update the comment. Throwing from finally replaces any exception already in flight. That can't happen here, because commit only runs when didPublish is true, but I should check that the method's throws clause allows EventMessageEndpointException. A test should make commit throw after a successful publish and expect the exception. A second test should make rollback throw and confirm nothing propagates.